On the family menus report screen, tapping a second report button before the first one's service reply comes back can open the wrong screen. The first reply then opens the screen for the later tap, with its toolbar title. Each reply should open the screen for the button that started its request.

Right now onClick stores v.getId() in the `selector` field, and initiateSerViceCall starts a background thread. When the reply arrives, the handler runs `switch (selector)` to pick which screen to open, and that switch also sets Constants.ServiceResp and Constants.ToolbarName. Because it reads the field when the reply arrives, any tap in the meantime overwrites it, and the earlier reply goes to the later button's screen. The GCNOS and GDNOS buttons call the same service and differ only in title and target, so for them this mix-up is hard to notice.

The fix is to capture the selector into a final local when initiateSerViceCall starts and switch on that local in the reply handler. I keep the field because onClick still writes it and other code may read it; that needs a check. I'll also reword the comment in onClick. A test should tap two buttons quickly and check that each reply opens its own button's screen and title.